The friends list screen misbehaves around pull-to-refresh and late network replies. After a refresh starts, the old rows stay on screen even though the backing list has been emptied. A refresh that returns no friends wrongly shows "没有更多数据了" and throws the page counter off. If the user leaves the screen before a request finishes, the callback can crash the app. Refresh should clear the visible list right away and handle an empty result quietly, and late responses should never crash.

On refresh, the fragment clears `list` and resets `currentPage` to 1 before calling `getClassData()`, but it never tells the adapter. The RecyclerView keeps drawing rows that no longer exist in its data until the reload arrives, which invites index mismatches. Calling `adapter?.notifyDataSetChanged()` right after the clear keeps what is on screen in step with the data. A range-removal notify would also work, but the whole list is gone, so a full notify is simplest.

In `onSuccess`, an empty `dataList` always decrements `currentPage` and toasts "没有更多数据了". That suits load-more, but on refresh `currentPage` is 1, so it would drop to 0 and the next load-more would request the wrong page. The toast is also wrong when the user simply has no friends. I will restrict that branch to `!isRferesh`, the same guard `onFailure` already uses for its decrement, so both paths treat refresh the same way. An empty refresh then just shows an empty list.

The callbacks dereference `view!!`, `context!!` and `activity!!`, and these throw if the fragment is detached when the response lands. I will switch to `view?.refresh?.finishRefresh()`/`finishLoadMore()` and pass nullable `context`/`activity` to `ToastUtils.toast`. I still need to check that `ToastUtils.toast` accepts a nullable Context. Where I am unsure, as in the load failure path, I will wrap the call in `activity?.let`. A test should cover three things: a refresh empties the visible rows at once, an empty refresh leaves `currentPage` at 1 with no toast, and a response arriving after detach does not crash.